Java helpers such as the channel subscribe click listener need to reach state inside Kotlin screens like the channel detail activity: its channel, id, item list, adapter, view model and header helpers. Today most of these are private or reachable only through generated getters. Java code should be able to use them directly so the listeners build and behave the same.

In ChannelDetailActivity the channel, channelId, items, adapter and viewModel properties are private, and so are hasChannelHeader and bindChannel. Java code that reads the loaded channel or starts a subscribe has no way in. The plan is to make those members public. The simple values (channel, items, adapter, channelId) get @JvmField so Java sees plain fields rather than getters. viewModel is a lazy delegate, so it cannot be a field; making it public leaves Java with getViewModel(), which the listener already calls. The two helper functions only need their private modifier dropped.

The same treatment applies in sibling screens and dialogs, and AppRoomDatabase.instance gains @JvmField next to @Volatile. The subscribe listener also stops building the coroutine itself with a class whose form is unclear and calls model.subscribeChannel(channelId) instead. It reads role.isOwner() and isSubscriber() as methods. Behaviour should stay the same. A test should confirm that owners open EditPassageActivity, non-subscribers trigger a subscribe, and a null channel does nothing.